The add-video screen still uses the old names for the content manager's selection state and page type, and the old layout setup call. Other screens now use the renamed calls, so this screen must follow to keep building and behaving the same. The screen also has no way to open a nested detail view, such as an album's contents, on top of the current list. Opening one should not discard the list: pressing Back should bring the list back as it was.

Today `onBackPressed` checks `getMode() != 6` and `isEditing()`. When both hold, it unchecks items through the detail fragment's `ContentListener` and calls `setEditing(false)`. `rootDirectory` returns early unless `isEditing()` is true. `onCreate` builds the screen with `initLayout`. In the sibling activities the content manager now uses `getPageType`, `isSelectionMode` and `setSelectionMode`, and layout setup is `initHomeLayout`. So I map these calls one to one here. The behaviour stays the same: while selecting, and when the page type is not 6, Back leaves selection mode instead of closing the screen.

For the nested view I add a public helper on the activity that fragments can call with the next `FileContentBase`. I use hide plus add into `R.id.ll_fragment` and push onto the back stack. I considered `replace`, but it would destroy the list fragment's view, losing scroll position and loaded data. With hide, popping the back stack shows the same instance again. One consequence: `getDetailFragment` uses `findFragmentById` on the container. With two fragments there, I expect it to return the most recently added one, which is what the Back and `rootDirectory` logic should act on. I still need to confirm that, and that the `else` branch of `onBackPressed` reaches the default handling that pops the stack.

Edge cases: the helper calls `hide(getDetailFragment())`, so it should only run when a fragment is already in the container. Calling it on an empty container would pass null. A test should open a detail view, press Back, and check that the original list comes back intact. It should also check that Back during selection only clears selection, and that page type 6 skips that path.